The fragment code is littered with explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`, `(BarChart) ...` and `(CustomSwipeToRefresh) ...`. The sleep year screen does this, and so do the steps period screens and the sleep week screen. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is view-binding code with no redundant casts and exactly the same runtime behaviour. This is a cleanup only, with no functional change.

In `SleepYearFragment.onCreateView` the layout `sleep_month_year_fragment` is inflated and a string of fields is then bound by casting each `findViewById` result. These are `titleDate`, `avgSleepTime`, `sleepPercent`, `totalSleepHours`, `totalSleepMinutes`, `avgDeepTime`, `avgLightTime`, `swipeRefresh`, `listView`, `chooseDateButton` and `sleepChart`, plus the local `columnTime`. Every cast names the same type the target variable already declares. The casts made sense when `findViewById` returned plain `View`. Since API 26 it is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing except a lint warning.

The fix is to drop the cast and leave the assignment otherwise as it is. I considered view binding or a helper that wraps lookups, but that is a much larger refactor and would also mean touching layouts. Plain inference keeps each line readable and leaves the bound ids unchanged. The same mechanical edit applies across `StepsPeriodFragment`, `StepsPeriodFragment2`, `StepsPeriodFragment3` and `SleepWeekFragment`, and probably several other fragments, so the whole codebase ends up in one consistent style.

The edge cases are about type safety. With generic inference, a wrong widget type in the XML still fails with a `ClassCastException` at the assignment. The failure just happens inside the implicit cast rather than the explicit one, so behaviour on bad layouts is the same. The one place I have to watch is any call whose result is not assigned to a typed variable, such as a chained method call or a `View` used as an argument, where inference would pick `View`. Every line here assigns to a field or local of a concrete type, so the types stay what they are today. I still need to confirm that the compile SDK is 26 or higher in the build config, because otherwise none of this compiles. Removing the casts may also leave some imports unused, which is worth a look.

No new tests are needed for pure cleanup. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these fragments. A quick smoke run of each screen should confirm that views bind and that the refresh, date picker and chart setup behave as before.